The deep-sight tab header view no longer compiles against the current image and ICC libraries. It imports findIccService from a vendor package and uses ImageRequestBuilder2.ImageRequest as the request type in the logo image-load callbacks. The wider codebase has moved away from both. The header should build against the current APIs and keep its behaviour: it loads the logo, receives start, success and failure callbacks, and hands the request and result back to the view. This matters because the view is part of the tab header, and a module that does not build blocks everything that depends on it.

Right now the header view pulls findIccService from vendor.icc.service. Its logo loading goes through ImageRequestBuilder2, and its inner LogoImageLoadListener implements ImageLoadListener, with onStart, onSuccess and onFailure all typed on ImageRequestBuilder2.ImageRequest. onSuccess and onFailure post back to the view. The private notifyLogoRequestSuccess then forwards to onLogoRequestSuccess, which takes the same request type together with a LoadResult.

Across the project, callers are being moved onto the current APIs. Another view now uses ImageRequestBuilder2.create().load(...).start() in place of a different image manager, and report and config calls are being renamed as well. In the new image API, the request type handed to the listener is ImageLoadRequest. Because these are override signatures, they have to match the interface exactly, or the class stops compiling. The ICC lookup now lives in app.icc.IccViewKt, so that import moves there. The minimal fix is to retype the request parameter in every spot it appears: the three overrides, the private notify helper and onLogoRequestSuccess. The alternative is to keep ImageRequest as a typealias, but that would paper over the interface change. The code itself suggests the rename should run all the way through. LoadResult, Bitmap and the nullability all stay as they are, and so do the method bodies.

Nothing about behaviour should change. The null check on responseInfo in onLogoRequestSuccess stays, and so does posting to the view before notifying it. I still need to check how findIccService is called in this file, to confirm the Kotlin facade import resolves the same way. A useful test is a compile check plus a simple one: drive the listener with a success and with a failure, then assert that the view's onLogoRequestSuccess or onLogoRequestFailure runs. A null LoadResult should still be handled on the success path.